The splash screen code in SplashActivity is hard to read because several local names say something other than what they hold. The agreement-link builder reads the same string resource twice, once into a variable named like a placeholder. The heartbeat timestamp variable is named for seconds but holds milliseconds. The checkbox listener parameter reuses a field-style "m" prefix. Please tidy these names and remove the duplicate lookup without changing behaviour, so the next person touching the agreement links or heartbeat does not misread them.

In getClickableSpan, placeholder and contentStr both come from getString(R.string.tips_brief_description_of_agreement). The SpannableString is built from contentStr, but the start offsets for the user agreement and privacy policy links are found with placeholder.indexOf. It works only because the two strings are identical. A reader would assume placeholder is a format template that differs from the displayed text. I will drop placeholder and search contentStr, the same text the spans land on. That ties the offsets to the spanned text and removes a resource lookup. The -1 case when a phrase is missing from the translation is still there, and I am leaving it as it is in this cleanup.

In the heartbeat request, timeStampSec holds System.currentTimeMillis(), and the comment above it already says milliseconds. Renaming it to timestampMillis matches what it holds. The value passed to setTimestampNum does not change. In the checkbox callback, the lambda parameter is called mCheck, which looks like a member field next to the real mChecked. Calling it checked makes the assignment mChecked = checked easy to read. The same kind of cleanup probably fits elsewhere. The relaunch condition in AppApplication uses flags named b and b1, and those can get names that describe the conditions.

This is renaming plus removing a duplicate lookup, so behaviour should not change. A test should check that the clickable spans in the agreement dialog still cover exactly the user agreement and privacy policy text and open the right pages. It should also check that the heartbeat request still carries a millisecond timestamp and that toggling the checkbox still updates mChecked.